The personal-info pager's change listener has methods with unclear one-letter names that don't line up with the ViewPager page-change callbacks. Page selection should actually reach the listener and keep the pager's current item in step, and the code should read clearly.

Right now PersonalInfoPageChangeListener declares `a(int)` and `b(int)` with `@Override`. ViewPager.OnPageChangeListener's callbacks are named onPageScrolled, onPageSelected and onPageScrollStateChanged. So these methods probably don't override anything: the class may fail to compile, or the pager never calls `b`. Going by the class comment and body, `b` is meant to be onPageSelected, since it calls `activity.viewPager.setCurrentItem(i)`. The empty `a` fits onPageScrollStateChanged. I'll rename both and fix the Javadoc, which still names `b`. Adding adapter methods that forward to `a` and `b` would keep the unclear names, so plain renames are better.

Calling setCurrentItem with the already-selected index should not loop, but it's worth checking. The same kind of rename is needed in MainDrawerListener: its callbacks become onDrawerOpened and onDrawerClosed, and the header text reads WaterPrefs.getDailyWaterIntake(). I still need to check that this listener's onPageScrolled is correctly declared. A test should select a page and assert that the pager's current item matches it.